The MyGroupDetail struct in the page slice package calls its hashing and stream helpers through single-letter method names (a, d, B, C, E). Those names are unclear to anyone reading the class. A reader cannot tell which wire type each field is written or read as without tracing overloads. The class is also probably out of step with the runtime's named stream and hash API. I want hashCode, __write and __read to use the descriptive methods, while the field order, wire types and hash contents stay exactly as they are now, so existing peers keep interoperating.

Right now hashCode seeds __h with 5381 and then folds in the type id string "::app::dc::group::page::slice::MyGroupDetail". After that it adds the seventeen fields, from id through modifiedTime, each through IceInternal.HashUtil.a. __write sends the same seventeen fields to the BasicStream through two methods. a handles both the long fields and the String fields, and d handles the int fields. __read mirrors that with C for longs, B for ints and E for strings. The comments already warn that __write and __read must stay in lockstep and that hashCode must cover what equals compares.

The problem is that these names say nothing. Because a is overloaded, the wire type of a field such as name or categoryId depends only on the static type of the argument. That makes it easy to misread, and I suspect it no longer lines up with the calls the runtime expects. The named equivalents in the Ice runtime are hashAdd, writeLong, writeInt, writeString, readLong, readInt and readString. Using them makes each field's wire type visible right at the call.

I'll convert each call according to the field's type, not according to the old letter. On the write side, a becomes writeLong for id, createId, createBy, categoryId, createdTime and modifiedTime. For name, iconId, description, tag, email and homePicId it becomes writeString. d becomes writeInt for createType, privacy, inviteSetting, realseSetting and checkRealse. On the read side, C maps to readLong, B to readInt and E to readString. I'll check that each field gets the same type on both sides. A long that slipped to writeInt would shift every field after it, which is exactly what the comments warn against. The order stays as it is, with modifiedTime last in both directions.

For hashCode I'm only swapping a for hashAdd, keeping the seed, the type id string and the field order. I'm assuming hashAdd has the same overloads and mixing that a had, which I still need to confirm. If it does, hash values stay the same for any code that stores or compares them. I'm deliberately not touching equals or the field list, because this is only about naming.

The same struct exists in other packages. The grad MyGroupDetail has the same seventeen fields. The person MyGroupDetail leaves out createId and createType. There is also MyGroupBase in the page package, which adds isGroupMember, myStatus, inviterId, inviterName, handlerId and probably more. Those need the same conversion in the same commit, and any other generated struct that still uses the short names should be swept too. Each one has to keep its own field list and order. That matters most for the person variant, where blindly copying the page variant's sequence would add two fields to its wire format.

A test should write a fully populated MyGroupDetail to a BasicStream, read it back into a fresh instance, and assert that the result equals the original, with distinct values for every field so a swapped or mistyped field can't go unnoticed. It should also check that two equal instances hash alike. If possible, it should check that the encoded bytes match what the old encoding produced, so wire compatibility with existing peers is pinned down.